The merchant service order presenter, and several others, no longer line up with their model calls, which now take mutable lists for the keys and values filters. Loading purchase forms should work again, with null filters still reaching the model as null.

Right now `loadPurchaseForms` takes `keys` and `values` as read-only `List<String>?` and hands them straight to `mModel.requestPurchaseForms`. The model side probably now declares those parameters as `MutableList<String>?`, so a plain `List` no longer fits. I could change the presenter's own parameters to `MutableList`, but that pushes mutability onto every caller. A cast to `MutableList` would compile, but a list built with `listOf` could throw if the model ever changes it. A copy via `?.toMutableList()` is clearer. It keeps the public signature the same, keeps null as null, and gives the model its own list, so the caller's list stays untouched. The copy is cheap for filter lists.

The same fix applies to the other presenters' request calls and to the `ids` passed to `requestOrderDetail` and `requestOrderId`. In the order detail and order confirm presenters, the Gson result is probably typed as `MutableList<OrderProduct>` to match what `showProducts` expects. Tests should check that null filters arrive as null, that non-null lists arrive with the same order and contents, and that the caller's list is not affected by anything the model does.